When editing car info, the system back key closes the screen at once, even when the user has unsaved changes. The on-screen back button should ask before discarding an edit, and the hardware back key should behave the same way, so edits are not lost by accident.

Right now `onKeyDown` handles `KEYCODE_BACK` itself only when `keyboardUtil` exists. If the plate keyboard is showing, it hides it and consumes the press. Otherwise it calls `finish()` directly. When `keyboardUtil` is null, the press goes to `super.onKeyDown`, which probably just closes the activity. Neither path goes through the logic behind `img_car_info_back`, so any check for unsaved changes there is skipped.

I want to keep the rule that the keyboard takes the first back press. Every other back press should go through `onClick(findViewById(R.id.img_car_info_back))` and return true. That way the hardware key and the on-screen button share one code path, and I don't have to copy the change check. The click handler for that id probably still needs work to compare the current state and show the confirm dialog, so I need to check it. A test should cover three cases: the keyboard open only hides on back, an unchanged edit closes, and a changed edit prompts, both with and without `keyboardUtil`.